In the sox file transfer job, the download destination is held in a variable called `stationPath`. It actually names the single `temp.bin` file under `teltariaTemp`, not the station directory, so the code is easy to misread. Please rename it, along with similarly vague names in the related gateway, link-layer and virtual-component code, without changing behaviour.

On a get, the job builds a File for teltariaTemp/temp.bin under `Sys.getStationHome()`. It reports it as the destination in the progress text, deletes any existing entry and creates it fresh, then wraps it with `SoxFile.make` and opens it for writing. The variable holding all this is `stationPath`, which suggests the station home directory rather than the file being written. I am renaming it to `destFile`, which matches the "Destination:" progress message and what the object is. It is a pure rename inside one block. Every use sits in that block, so nothing outside it needs updating, and the path, the call order and the message text stay as they are.

I am doing the same kind of cleanup in the neighbouring code. In the link layer, `temp` becomes `oldSocket`. In the gateway, the counter `i` becomes `mountCount` in one method and `linkCount` in the other. In the virtual component, `wss` becomes `annotation`. None of these should change results. A test should confirm that a get still writes to teltariaTemp/temp.bin under the station home, replaces the previous download, and reports the same destination text.